The 163-bit binary-field element class still extends an in-house ECFieldElement and uses the in-house Nat131 word helpers. It therefore cannot be passed to the Bouncy Castle elliptic-curve code the rest of the project is moving onto, and it keeps a private arithmetic dependency alive. The other field-element classes (233, 239 and 409 bits) are getting the same treatment. I want this class to be a real Bouncy Castle ECFieldElement whose internal word arrays are created, compared and converted with Bouncy Castle's raw helpers. Its arithmetic results and observable behaviour must stay the same.

Right now Sect163FieldElement extends util.math.ECFieldElement and keeps its value in a long[] called x. Every allocation goes through Nat131: create in the default constructor and in add, square, multiply, squareRoot, squareN, invert and squareRaw, and createExt for the double-width buffer in the two fused multiply/square-plus-product paths. isZero, isOne, toBigInteger and equals call Nat131's isZero, isOne, toBigInteger and equal. The field arithmetic itself lives in GF2131Ops, which reads and writes those arrays.

The need is interoperability. An object that extends a local ECFieldElement is not a Bouncy Castle ECFieldElement, so BC curve and point code cannot take it. The sibling classes are being moved in the same way: Sect233 goes to Nat256, the 239-bit element goes to Nat256 plus SecT239Field, and Sect409 goes to Nat448. Doing this class now keeps the set consistent and lets the util.nat helper go once nothing else uses it.

I switch the import to org.bouncycastle.math.ec.ECFieldElement and replace the Nat131 calls with the 64-bit variants from org.bouncycastle.math.raw.Nat192. The mapping is create64, createExt64, isZero64, isOne64, toBigInteger64 and eq64. I use Nat192 because 163 bits need three 64-bit words. BC's smaller fixed-width helpers probably either lack the 64-bit methods or are too narrow. The wider ones would allocate words that GF2131Ops never touches. I leave GF2131Ops calls, argument order and the rotor/phase bookkeeping exactly as they are, because the goal is a base-class and helper migration, not a behaviour change. I could keep Nat131 and change only the superclass, but that leaves the private helper in use, which is the thing I am trying to remove.

The edge cases come down to array length. Nat192.create64 probably yields three words and createExt64 six. GF2131Ops.reduce, multiplyAddTo and squareAddTo must agree with those sizes, and I still need to check what length GF2131Ops assumes for its output and extension buffers. isOne64 and eq64 look at every word, so any array handed in through the protected long[] constructor or the BigInteger constructor must have the same length. Otherwise equality and the one-check could read past the end or miss high words. toBigInteger64 must also treat word 0 as least significant, as the old helper did.

Beyond this file, every @Override here must now line up with an abstract or overridable method in the Bouncy Castle ECFieldElement. The 239-bit sibling renames isOdd to testBitZero, which hints that the two base classes differ in places. So I need to compile and check methods like squareRaw and the fused multiply/square variants against the BC signatures. Any caller that relied on the old util.math type, or on Nat131 directly, also needs a look. Nat131 and the old base class can probably be deleted once no other references remain.

A test should pin down that a fresh element is zero and not one, and that an element built from BigInteger.ONE is one. toBigInteger must round-trip values near the top of the 163-bit range. equals must be true for equal values and false for values that differ only in the highest word. add, multiply, square, squareN, squareRoot and invert must match results from the old implementation, or from an independent reference, on a fixed set of inputs. The element should also be accepted where a Bouncy Castle ECFieldElement is expected.